Each screen writes out the full server address itself, so pointing the app at a different server means editing every activity, and the host names already disagree between screens. The app should take its API and image address from one shared setting. The food-locations screen also needs to build against the newer version of the HTTP client.

Right now `fetchJson` in the food-locations activity hard-codes a full URL. Other activities do the same, some with different host names (schedule, animal and ticket screens), so the base is already inconsistent. I want every activity to build its URLs from one shared base, `Constants.BASE_API_URL`, plus a path that begins with "/". That means the base itself must not end with a slash, or every request gets a double slash. The response handling still calls `response?.body()`, `response.code()` and `response.message()`. Under the newer OkHttp these are Kotlin properties, so I switch to `body`, `code` and `message`. The `?.` on `response` is unneeded because the parameter is non-null.

In the same pass I turn `disableShiftMode` and `localizeMenu` into extension calls on the navigation view. I keep shift-mode removal before localization, as the existing comment requires. The helper definitions elsewhere probably need changing to extension functions, so every caller has to move together. A test should check that the request URL is the base plus "/api/locationgroups/foodlocations", and that a failed response logs "HTTP error" followed by the code and message.